On the phone, the Continue Watching page lists only movies. An episode the user has started is never shown there, even though the TV's continue-watching row offers it. The page should list each in-progress episode with its series name and episode title, and tapping it should resume playback. Movies in progress should keep appearing alongside episodes.

The phone's items list registers a view holder for WatchedItem.Movie but has none for WatchedItem.Episode. Episodes that GetWatchedItemsInteractor resolves through getSeriesDetailsByEpisode therefore never appear on the page. The item also cannot name its series, because ShortEpisodeItem.fromDto gets only the episode DTO, even though the series is already in hand at that point. I'll pass the series into fromDto in both the watched-items and watch-history interactors. Then I'll register an episode view holder with its own layout. A tap will open the content for playback through router.openContent, the way the TV row does, rather than opening series details.

To pin this down, I'm adding a phone test. It signs in, saves progress for episode e2 and movie m1, and opens Continue Watching. It expects "City Lights", "Episode 2" and "The Long Road" together, which shows the series title comes through and movies aren't lost. Because the token authenticator keeps its preferences between tests, tearDown has to clear the access token so later tests start signed out.